The composable lambda dispatcher that switches on a kind value to render many voice-room and app screens (badge rows, chat frames, player cards, gift and bag panels, action buttons and similar) casts the composer it receives to the project's own `UiComposer` type. The Compose runtime hands these lambdas its own `Composer`, and our other composable lambdas are moving to that type. Every branch of this dispatcher should accept the runtime's `Composer` and pass it to the composable it calls. Otherwise the lambdas and the functions they call disagree about the composer type.

Right now `invoke(composerArg, changedArg)` on this `Function2` switches on the stored kind and picks a composable from the captured `$content`, `$value$ans`, `$callback` and `$modifier` slots. Each branch first casts `composerArg` to `UiComposer`. The fallthrough branch after the switch does the same before calling `ComposeHelpers.PrimaryActionButton`. Each branch then unboxes `changedArg` and ignores it. Most branches build the flags with `ComposeUtils2.spreadBits(changed | 1)` from the captured `$changedBits`. A few use `spreadBits(1)` or a constant, and the comments note those exceptions. The composer is usually passed as the second-to-last argument.

The problem is the declared composer type. The object the runtime passes in is an `androidx.compose.runtime.Composer`. The other composable lambdas in this package are switching their cast from `UiComposer` to that interface, and where they need internals they use `ComposerImpl` with accessors such as `getInserting()`, `getCurrentCompositionLocalMap()` and `endNode()`. If this dispatcher keeps casting to `UiComposer`, it probably either fails at the cast or stops compiling once the called composables declare a `Composer` parameter. That would break every screen routed through it.

I will change the local type in every branch, including the default path after the switch, to `Composer`, and add the `androidx.compose.runtime.Composer` import. This dispatcher never calls a method on the composer. It only forwards it, so it needs the interface, not `ComposerImpl`. I could put an adapter between `Composer` and `UiComposer`, but that keeps two composer types alive, and the other lambdas have already dropped that idea. I will keep the variable names as they are, even the unclear ones like `edgeClipped` or `sendGift`, so that only the type changes. Each `composer` declaration lives in its own case block or after the switch, so the repeated name does not clash.

Everything else stays as it is: the slot casts, the argument order, which branch uses `changed | 1`, `spreadBits(1)`, the constants 3073 and 385, and the bit-0 handling after the spread in kinds 4 and 5. Some branches pass slots on uncast or put `$callback` before `$value$ans`. Those quirks are documented in the comments, and they must keep their order. Changing the composer type must not move any argument.

The target composables also have to change. That includes `UserNetworkQuality.ChatFrame`, `PlaceholderComponents.PlayerCard`, `ComposeUtils3.RedPackAnnouncement`, `RowLayout.DrawEventRow`, `ComposeHelpers.ActionRow` and `PrimaryActionButton`, `AppUiUtils.BagPanel`, `AppComposables.BadgeRow`, and the rest. Each of them must declare a `Composer` parameter, or this still will not compile. I still need to check each signature, and also `renderTriple` and the branches that take `changedBits` first. I should also search for any remaining `UiComposer` casts in sibling lambdas, so no half-converted path is left.

A test should invoke the dispatcher for each kind with a real runtime `Composer`, for example inside a test composition, and check that no cast fails. It should check that the expected composable is reached with the captured arguments in the documented order. It should also check that the flags match the current rules: `changed | 1` spread for most kinds, the constant spreads for the special kinds, and bit 0 set after spreading for kinds 4 and 5. Finally, it should check that `changedArg` has no effect on the flags.